LinkUtil keeps a single HCLinkInit alive across every USB connect and disconnect, but that instance does not hold up to reuse. If an attempt fails because no car is attached, or the user exits early, the exit is not reliably confirmed. If the car appears while an attempt is still polling, the next attempt on the same instance does not connect cleanly, and the detach that follows is not reported. I want one HCLinkInit to go through fail, early exit and reconnect any number of times, always confirming the exit and still reporting the later detach.

The listener contract is onConnected, onfail, onDisconnected and onExitOk, and initAccessory returns -1 on failure and 0 on success. The existing tests probably build a fresh HCLinkInit for each scenario, so nothing covers what LinkUtil really does: reuse one instance. My guess is that HCLinkInit keeps per-attempt state, such as an exit or stop flag, the opened accessory or streams, and the registration of the USB broadcast receiver, and never fully resets it. Then disconnectFromAccessory on an instance that never opened an accessory probably returns before calling onExitOk. An exit that lands while an attempt is polling can leave the flag set, so the next initAccessory stops at once. Tearing down the receiver on exit would also lose the later ACTION_USB_ACCESSORY_DETACHED.

I would rather fix the lifecycle inside HCLinkInit than have LinkUtil create a new instance each time, because LinkUtil relies on the same object and its listener wiring. So each initAccessory should start from clean state: clear the exit request, drop stale handles, and make sure the detach receiver is registered for that attempt. disconnectFromAccessory should always end in onExitOk, even when nothing was ever opened. The hard case is the race: the accessory shows up part way through polling, and that attempt may either connect or fail. The test must accept both outcomes. What has to hold is that the exit afterwards leaves the instance able to connect again, and that the connected attempt is not left running against a stale exit flag.

The test runs under Robolectric. It grants permission for a fake UsbAccessory and attaches it from a second thread about 100 ms into an attempt. It checks that the first attempt returns -1 with exactly one onfail, and that exiting before any accessory gives exactly one onExitOk. After the racy round and its exit, initAccessory on the same instance must return 0. Finally, a detach broadcast, delivered by idling the main looper, must count down disconnected.